The running-parameter panel reports "保存数据成功" after every click on save, even when writing to the real-time database fails. On failure, the warning it tries to show comes from an internal-frame dialog with no parent and probably never appears, and the fields are not put back to the last saved values. A non-integer entry in a numeric field is not caught and leaves no useful message. After a successful save, the next save still compares against the values loaded at startup. I want accurate feedback and a consistent panel in each of these cases.

Today the save button handler in `btnaction` calls `SavaDataToDB(entity)` and then unconditionally shows the success dialog. `SavaDataToDB` returns `void`, so the handler has no way to know what happened. Inside it, when `DataClient.RTDBSql` throws `MidLayerAccessException`, the code calls `JOptionPane.showInternalMessageDialog(null, ...)`. Internal dialogs need a parent inside a desktop pane, so with a null parent this probably fails instead of showing the warning. It then calls `ResetEntity(entity)`, which only pushes the entity's fields back into the components. By that point the entity probably already holds the user's edited values, so the "reset" shows the unsaved edits again, not what is really in the database.

I need two things from the save path: a success signal the handler can check, and a way back to the last known good values. For the signal, I add a `savesucceeded` field. It is cleared on the exception path and set at the end of `SavaDataToDB`. The handler shows the success message only when it is true. I could change the return type to `boolean` instead, but the method has early returns and callers I would have to check. A field keeps the signature intact and is cheap. For the warning, I switch to the plain `showMessageDialog`, which matches every other dialog in this class.

For recovery, `initialvalue` already records the panel's values at load time. I add `restoreEntity`, which writes those values back into the entity. Indices 0–3, 9, 10 and 12 are text and get parsed as integers. Indices 4, 6, 8, 11 and 13 are booleans mapped to 1/0. Indices 5 and 7 are integers. I still need to confirm that `setInitialvalue` stores exactly these types at these positions, or the casts will throw. On a database failure I call `restoreEntity` and then `ResetEntity`, so both the entity and the UI return to the baseline. After the write loop finishes without error, I call `setInitialvalue()` so the next save detects changes against what was just saved, not against stale load-time values.

Non-integer input probably raises `NumberFormatException` from the parsing inside `SavaDataToDB`. I catch it in the handler, restore the entity, and tell the user to enter an integer. I do not reset the components in this case, so the user can see and correct the bad field. The parse may throw after some entity fields have already been assigned, which is why I restore there too. One edge case: when nothing has changed and the write block is skipped, `savesucceeded` still ends up true. Reporting success in that case seems reasonable.

Tests should pin down four things. A simulated `MidLayerAccessException` must produce the warning, no success dialog, and components and entity back at the baseline. Entering letters in a numeric field must give the format warning, leave the entity unchanged, and leave the typed text in place. After a successful save, editing one value and saving again must write only that value. A normal save must still show the success dialog.